The syllabus screen's paper list model is still wired the old way: it is built through a dedicated factory and receives app preferences it no longer needs. The model now belongs with the syllabus code and works from the exam repository. The injector should supply it with exactly what it uses, so the screen builds and opens correctly with the reworked model.

Today SyllabusFragmentInjector imports PaperListModel from the ef package and sets the DelegateFactory's delegate to a PaperListModelFactory. That factory is built from the module, appComponent.appProvider, appComponent.appPreferencesProvider, the TestEngineViewModelProvider and the analytics provider. The model has moved into the syllabus package and now takes an ExamRepository, a TestEngineViewModel and a TestEngineAnalytics. AppPreferences is no longer an input, so both the preferences provider and the separate factory class are dead weight. I could update PaperListModelFactory to the new signature, but it would only forward three values. A provider lambda that builds the model directly is smaller, and it keeps the delegate lazy because nothing is built until get is called.

The lambda casts appProvider.get() to ExamRepository and factory.get() to TestEngineViewModel. I still need to confirm those providers really return those types, because a wrong assumption would only fail at runtime. The imports for the old factory and AppPreferences go away. The factory class and any other users of the old package probably need cleanup elsewhere. A test should pin down that the fragment's PaperListModel comes out with the repository, view model and analytics from the component.